Several Robolectric test classes each carry their own copy of the helpers that walk a view tree and tap a view, and the copies have drifted. This one passes 0 as the item id when a list row is tapped, and it casts each parent to View without a check. The MainActivity tests cannot tap a popup-menu row at all. A tap should behave the same in every test: climb to the nearest clickable parent, treat a list row as its list's item click with the row's real id, and stop cleanly at the top of the tree.

In AudiobookActivityTest, tap finds the first shown view that matches the id or the text. It keeps a private recursive views that builds the sequence by concatenation. It then climbs while the view is not clickable and its parent is not an AdapterView, casting every parent with `as View`. If the parent is an AdapterView, it calls performItemClick with the position and a hard-coded id of 0; otherwise it calls performClick. PlaidyStart already has a fuller click: it stops at the first clickable view or AdapterView parent, passes getItemIdAtPosition, and breaks out instead of casting past the root. MainActivityTest's version only looks for a clickable ancestor and ignores lists. The copies give slightly different answers to the same tap.

I mean to lift PlaidyStart's views and click into shared top-level functions in the device test package, next to PacedAudioTrack and SampleAudio. Then this test, MainActivityTest, PlaidyStart and FirstRunTest all import them and drop their copies and the imports those copies needed. Here tap keeps its own finding and its idle, and hands the found view to click. I prefer PlaidyStart's form to this file's because it reports the real item id and cannot throw at the root. The one behavioural difference is a clickable view directly inside an AdapterView: the old loop here made that an item click, while the shared one calls performClick. That needs a look against the rows this test taps. FirstRunTest's own tap probably needs the same review, and its private until can probably give way to runUntil.

The tests themselves should pin it down. Taps on toolbar buttons, on texts whose parent takes the click, and on popup-menu rows should still reach the same handlers as before.